ResultObserver in app.common.util still depends on the local livedata package's MediatorState, ObservableState and Observer. The rest of the codebase is moving to AndroidX Lifecycle. The observer needs to work with androidx.lifecycle MediatorLiveData and MutableLiveData so that callers can pass their AndroidX mediators to it, and it should behave the same as it does now.

ResultObserver implements Observer and holds a MediatorState target plus an int kind. In onChanged it casts the incoming value to Resource, and a non-Resource value throws ClassCastException. For kind 0 it handles the message. For every other kind it writes to the target only when CommonUtils.isLoading(data) is false, so the target never gets a loading state from this observer. Other code such as BaseListViewModel now creates MediatorLiveData and MutableLiveData from androidx.lifecycle, so this class has to take those types too, or the call sites will not type-check.

The switch is mostly a change of types. I import androidx.lifecycle.MediatorLiveData, MutableLiveData and Observer. The field and constructor take MediatorLiveData, and the locals become MutableLiveData, which is a supertype of MediatorLiveData and exposes setValue. The logic in both branches stays as it is, including the cast and the loading filter. Every place that constructs ResultObserver still needs a look to confirm it passes an AndroidX mediator. A test should check that a loading Resource never reaches the target in the default branch and that kind 0 still forwards as before.